The dialog labels run through a general string helper just to glue a few pieces together. Examples are the icon description "Unblock <app name>" and the confirmation text "Delete <profile name>?". That adds a needless dependency and hides what text the user actually sees. I want these labels built directly and readably, and the displayed text must stay exactly as it is today.

Right now `DialogContent` builds two strings with `CommonOps.concat`. One is the content description for the lock-open icon: "Unblock " plus the app's label, or the package name when `appInfo` or its label is null. The other is the delete confirmation: "Delete ", the profile name from the `DeleteProfileAction`, then "?". Those calls are the only reason `app.text.CommonOps` is imported here, and the helper does nothing a plain `+` concatenation can't. I'll replace both with direct concatenation and drop the import. That keeps the fallback to `packageName` and the existing cast, which throws on any other `ProfileAction`, untouched.

One edge case to check is null names. `CommonOps.concat` might render null differently from Java's "null", so I should look at what it does before assuming the output is identical. `DeleteConfirmContent` does the same thing through `StringUtils`, and it probably belongs in the same cleanup. Once all callers are gone, I should see whether the helpers are still used anywhere. A test should pin down the exact strings "Unblock X" and "Delete X?", including the package-name fallback.